The auto clicker breaks when nothing is under the crosshair. It builds an attack packet for mc.mouseOver.entityHit even when that is null, so clicking at air or a block fails. It should still swing the arm but send no attack when no entity is targeted.

In the AutoClickerModule tick, once the timer allows a click, there are two branches. If the player is blocking, it first sends a DiggingPacket to release use. Otherwise it goes straight to the click. Both branches then call swingItem and build a UseEntityPacket from mc.mouseOver.entityHit. When the crosshair is on air or a block, entityHit is null, and the packet is built with a null target. That probably throws or sends junk. I could skip the whole click when there is no entity. But a normal click on empty space still swings, so I keep swingItem, the release packet and timer.reset. Only the attack packet goes behind a null check in each branch.

The test should remove the target from the world, clear the sent packets, and run the clicker again. It should then assert that a SwingPacket still goes out and that no attack is sent. The existing blocking path, with the release packet and an attack on a real target, must keep passing.